Debug logging in the payment view model goes through an unclear helper, `MediaSessionCompat.z0`, from the Android media support library. That makes the intent unreadable and ties data-layer code to an unrelated media API. Logging should read plainly and use the app's own Timber-based logging.

Right now `UpdatePaymentViewModel` logs "creditcard params loaded" by calling `MediaSessionCompat.z0` with its class and the message. The name says nothing about what it does, and it drags in `android.support.v4.media.session.MediaSessionCompat` only for this. The same pattern runs through the services and other view models (`z0`, `y0`, `v0`, plus non-logging helpers like `p1`, `N`, `y1`). So I'm replacing it across the board with named functions, the loggers among them in `de.welderex.app.data.common`, which write to Timber tagged with the class's simple name. Keeping the existing shape, a class plus a message, is less churn than switching every call site to the `Any.logDebug` extension.

Here, `z0` maps to `logDebug`, which logs at debug level. The call stays inside the success callback after `mutableCreditCardParams` is set. The `MediaSessionCompat` import must go and the `logDebug` import must come in. One caveat: `this.javaClass` inside the lambda may resolve to a coroutine or lambda class, not the view model. If so, the Timber tag would differ from what's expected, which is worth checking. A test can plant a Timber tree, then assert one debug entry with that message after params load successfully, and none on the error path.